The parcel tracking list in the express detail screen is built on a home-grown tracking adapter base and looks up its views and strings through resource classes spelled R$id and R$string. It does not fit the standard BRVAH adapter setup that other lists in the module are moving to, and its bind method takes an untyped item. The timeline should run on the library's plain quick adapter and be typed to TrackingDetail. It should use the module's normal R resources and render exactly as before, so the detail screen can use it like the other lists.

Right now ExpressTrackingAdapter extends BaseTrackingAdapter. Its convert receives a BaseViewHolder and a plain Object, which it casts to TrackingDetail. Every view id and string goes through R$id and R$string. Those names are the binary form of the nested classes R.id and R.string, and they sit apart from the ordinary com.huawei.discover.services.R that the rest of the express code references. The section adapter for sport matches is being moved the same way, from a custom BaseSectionAdapter to BaseSectionQuickAdapter. So the direction is clear: drop the bespoke bases and lean on the library's generic adapters.

I'll make the class extend BaseQuickAdapter<TrackingDetail, BaseViewHolder> and change convert's signature to take a TrackingDetail. The existing cast into trackingDetail becomes redundant but harmless, and I'll leave the body's logic alone. I could keep BaseTrackingAdapter and only fix the resource references. But then the typed signature and the library's data handling stay out of reach, and the module would carry two styles of adapter. Going straight to the library generic is the smaller long-term surface. All R$id.x and R$string.x references become R.id.x and R.string.x, importing R directly.

The binding behaviour must not drift. Row 0 appends the pickup code in blue HTML when expressCode is non-empty. iv_new is gone when the position is not 0 and the list has more than one entry. iv_old is gone at position 0. v_short_line is visible except at position 0. v_long_line and v_bottom_line are gone on the last row, at trackingDetails.size() - 1. The time is reformatted when it is long enough and left raw otherwise. Then tv_date is set and a LinkClickListener is attached to the LinkTextView. The row logic reads the separate trackingDetails field, not the adapter's own data, so those two lists must stay the same list. Otherwise the last-row check breaks. With a single entry, position 0 is also the last row, so both lines hide and iv_old is gone; that should keep working.

Other pieces need a look. The constructor isn't in these hunks, and BaseQuickAdapter probably wants the item layout id passed to super, so I must check it still wires the layout and the data list. The context and expressCode fields come from the old base or the constructor and have to be available here. LinkClickListener is constructed with this, so its parameter type may need to accept this adapter rather than the old base. ExpressDetailActivity imports ExpressTrackingAdapter from unnamed, so the package and constructor it calls must still match.

A test should bind a short list and pin down the row rules. Only the first row carries the pickup code text, and only when expressCode is set. The last row hides the long and bottom lines. A single-item list renders without crashing. A digit time string like the documented example is formatted into the month, day and time form, while a short string is shown unchanged.